The settings rows built by settingsItem react to taps, but they give no press feedback, no ripple, and no click semantics that accessibility services or keyboard users can act on. They should behave like normal clickable items while keeping their rounded shape and calling onClick on tap.

Today settingsItem wraps a Card whose modifier clips to a 20.dp rounded shape and then attaches pointerInput(onClick) with detectTapGestures calling onClick. That only detects raw taps. It emits no indication, so there is no ripple. It also adds no click role or semantics action, so TalkBack cannot announce or trigger the row, and there is no focus handling. The simplest fix the codebase points toward is the standard clickable modifier, which supplies indication, semantics and focus together. I'll keep it after clip so the ripple is bounded by the rounded corners, and add the foundation clickable import.

I'm not reaching for Card's own onClick overload, because that changes which Card API is called and how the shape is applied. This stays a one-modifier swap. The pointerInput and detectTapGestures imports may still be used elsewhere in the file, so I'll check before removing them. A test should confirm that a click on a settings row invokes onClick exactly once and that the node exposes a click action in semantics.